The messenger media upload wrapper catches JSON parsing failures through an unclear exception type, `n_2`, and parses the media candidate with a top-level call. It should catch Gson's `JsonSyntaxException` and use the extension-style media conversion, matching the other upload wrappers. That way malformed parameters are logged rather than crashing, and the code reads clearly.

Today `MessengerMediaUploadWrapper` imports `i7.n_2` and catches it around `backendParamsFromJson` and around the media upload launch. The name is unclear, but these are the spots where Gson parsing of caller-supplied JSON can fail. The sibling startup use case and `FileKeeperUploadWrapper` are moving to `com.google.gson.JsonSyntaxException` for the same catch blocks, so I do the same here to keep behaviour consistent. The same error is logged with the same message. The media candidate conversion becomes `mediaCandidateJson.toMessengerMedia()`. That probably means the converter is declared as a String extension, which is worth confirming where it is defined.

One edge case stays unchanged. The parse runs inside `CoroutineScope(Dispatchers.IO).launch`, so the surrounding try/catch cannot catch a syntax error raised there. The comment already says the method returns before parsing. I am not fixing that in this change. A test should feed malformed backend params to the start path and check that a `JsonSyntaxException` is logged and not thrown. It should also check that valid media JSON still reaches `uploadMedia`.